The web detail screen no longer builds against the renamed JS bridge callback interface and the reworked action-bar base class. It needs to follow the new API names while keeping its current behaviour: the share button on activity pages, and a close button that leaves the page.

Right now WebPowerfulFragment implements JSConfirm.H5ActionCallBack. It overrides initActionBar() to put the share image on the right when isActivities is set. Its close layout sets titleClicked and then calls performBack(). XWebView's setH5ActionCallBack now takes JSConfirm.H5ActionCallback. WebCustomFragment is moving to that interface, and WalletStatusFragment is moving to the onShow2() hook and to goBack2(). So this fragment fails to compile until it uses the same names. I could add the old names back as aliases in the base class, but the rename is project-wide, and keeping two names for one thing invites drift. I'll follow the new names instead.

The hook swap needs a look. If onShow2() runs each time the fragment is shown and not once at setup, setRightImage is called repeatedly. That is probably harmless, because each call replaces the listener, but I want to confirm it. The close handler keeps setting titleClicked before it navigates. A check should show that the page builds, that the share icon appears only for activity pages, and that tapping the close layout leaves the screen.